The social auth/share manager keeps a reference to the activity it was set up with. It also holds that activity's listener and the Weibo and WeChat SDK handles that wrap the activity, and it keeps all of them after the activity is destroyed. This leaks the activity. A share or auth call posted to the handler later can also run against a dead activity. Once the activity that owns them is destroyed, the manager should let go of these references and stop acting on that activity.

Today the setup method stores `activity` and `listener`, creates `ssoHandler` and `weiboShareHandler`, and builds `wxApi` through `WXAPIFactory.createWXAPI(activity, ...)`. Nothing ever clears these fields. The manager probably outlives the screen, so the destroyed activity stays reachable through it and through the SDK objects. The Runnable that the share path posts via `handler.post` also reads `activity` with no check, and it can run after the screen is gone. The manager has no lifecycle hook of its own. The cleanest fix that needs no work from callers is to register `Application.ActivityLifecycleCallbacks` on `owner.getApplication()` at the end of setup. When `onActivityDestroyed` fires for that exact owner, the callback unregisters itself and nulls the fields. The alternative is a public release method that every caller must remember to call.

There are edge cases. Setup can run again with a newer activity before the old one is destroyed. So the callback clears state only if `activity == owner`, and in any case it still unregisters itself so the callbacks don't pile up. I also reset `shareInProgress`, so a share that was cut off doesn't block the next one. The posted Runnable needs an early return when `activity` is null. Other entry points that dereference these fields still need a look. Tests should check three things: destroying the owner clears the fields and unregisters the callback, destroying a stale activity leaves a newer owner's state alone, and a Runnable queued before destruction does nothing.